Our protobuf-lite message classes each have a static newBuilder(prototype) method that casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Probably that cast is unneeded, and it shows up as redundant-cast noise in lint and IDE inspections. We want these methods free of the warning in every message class, including nested messages, with no change in behaviour.

Today every newBuilder(prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). I expect createBuilder(prototype) is generic in its builder type, so Java infers Builder from the method's return type and the explicit cast adds nothing but a redundant-cast warning. I still need to confirm that signature in the protobuf runtime we build against. I plan to drop only that cast, in this file's top-level DefaultProductCardItem and in its nested StatusBadge and Skeleton, and in the other message classes with the same method, such as Node, Input, Site, Case and TypeField. Inside each nested class, the return type Builder names that class's own builder, so inference should pick the right type.

I am leaving the no-arg newBuilder(), which returns (Builder) DEFAULT_INSTANCE.createBuilder(), alone. I have not checked its signature, and widening the change would need its own check. The check afterwards is that every touched class compiles without new errors or unchecked warnings. A test should pin down that newBuilder(prototype).build() equals the prototype for a top-level message and for a nested one.